When a message arrives in chunks and is reassembled through the temporary file, the result is wrong. Chunks that arrive out of order end up in arrival order rather than at their offset. Base64-encoded transfers are never decoded before the file is read back. Reassembly through the file path should rebuild the original message regardless of chunk order or encoding.

Today the file branch of the chunk handler appends each incoming chunk to bufferOut in arrival order and ignores StartingByte. If chunks arrive out of sequence, the bytes land in the wrong places. Then assembleUsingFile closes the stream and reads the file straight back: four header bytes first, then object deserialization. It never checks UseBase64, so encoded payloads are parsed as raw text. I'll write each chunk at its StartingByte offset by opening the output file with RandomAccessFile, seeking, and writing. The in-memory branch presumably already respects offsets, and this mirrors it. Opening per chunk is simple and closes cleanly. bufferOut still exists and is closed before assembly; whether it truncates or competes with the random-access writes needs a look.

For Base64, each chunk is encoded on its own, so the concatenated text contains padding in the middle. I split after each run of '=' that is followed by a non-'=' character, decode each piece with the MIME decoder, and rewrite the file before reading it. This assumes StartingByte counts encoded bytes. A test should send out-of-order chunks, both plain and Base64, and check that the deserialized Message is correct.